The signup success listener still implements an opaque interface (p.b_2, method a) and calls Snackbar through unclear short methods, so it no longer matches the rest of the app's network code. It should plug into the standard Volley response listener and show its confirmation normally.

Right now SignupResponseListener implements p.b_2 and overrides a(Object). That method casts the body to String and hides the activity's progress bar with setVisibility(8). It then shows "Registration successfully done" through Snackbar.a(...).j() on activity.rootView, posts a LoginRedirect after 1000L ms and parses the JSON. The surrounding request code in SignupActivity and the other listeners now uses com.android.volley's Response.Listener with onResponse, StringRequest and Volley.newRequestQueue. A listener that still answers to a() would not be called by Volley.

I will implement Response.Listener and rename the callback to onResponse. I will switch to Snackbar.make(...).show() anchored on the activity's rootLayout, which is the field SignupActivity already uses for its own snackbars, so rootView probably needs a check. I will keep the raw listener with the Object cast rather than a typed Response.Listener<String>, to stay consistent with the other listeners. The visibility call, the delay and the parsing stay as they are. A test should confirm that a successful response hides the progress bar, shows that exact message, and schedules the login redirect after one second.